The `style` value in QrCodeVerifyData is a plain Int, so any integer can be passed where only the defined verify-style constants make sense. I want callers to get lint or IDE feedback when they pass a value that isn't one of the known QR-code verify styles.

QrCodeVerifyData carries a `style` integer, and its companion object defines constants for it: STYLE_NONE, STYLE_FINGERPRINT, STYLE_SMS_CODE, STYLE_PASSWORD, STYLE_OPEN_QR_CODE_FINGER, STYLE_OPEN_QR_CODE_PASSWORD and STYLE_PAYMENT_DETAIL. Nothing ties the field or any parameter to that set today, so a typo or an unrelated int compiles without warning. An enum would give real type safety, but it would change the data class's shape and every caller, and the style is probably compared as an int elsewhere. So I'll add a source-retention @IntDef annotation nested in QrCodeVerifyData. It lists those constants, costs nothing at runtime, and keeps the Int representation.

The annotation alone does nothing until it is applied. The `style` property and the functions that take or return a style, such as setters or QrCodeVerifyFragment helpers, still need a look and need to be annotated. If a new style constant is added later, it must also go into the @IntDef list. This is a compile-time check, so there is no runtime behaviour to test. A lint run should flag a literal like 99 passed as a style.